On the totem order review screen, the take-away and eat-in choices do not behave the same way. Both should record the choice on the order and then go through the out-of-stock check before confirming. That way no order proceeds with items that are below stock.

Right now the click listener sets the order's take-away flag, TRUE for case 0 and FALSE otherwise, and then only calls fragment.refreshOrder(). The fragment's buttons bypass the listener entirely. Take-away calls listener?.onTakeAway(order!!), which skips the stock check and, when a listener is set, crashes on a null order. Eat-in calls checkOutOfStockAndProceed() without ever setting the take-away flag. So the flag and the stock check each apply to only one path.

I'll have both listener branches call fragment.checkOutOfStockAndProceed() instead of refreshOrder(). I'll also route both buttons through TotemOrderReviewClickListener with 0 and 1, and make checkOutOfStockAndProceed public so the listener can reach it. A null order still skips the flag, and the null-order comment needs rewording. It now goes to the stock check, which treats a null order or item list as having no out-of-stock items. Tests should check that each button sets the flag correctly, that the out-of-stock dialog appears when an item is below stock, and that a null order doesn't throw.